The animatable value classes still depend on our own keyframe, model and value packages, which are being dropped in favour of the Lottie library's types. The shape value should build on Lottie's keyframe animation and model classes so the code compiles against the library alone.

Right now ShapeAnimatableValue extends BaseAnimatableValue with ShapeData as both input and output. Its createAnimation returns our own Animation type, built as a new ShapeKeyframeAnimation over the stored keyframes. Once I switch to Lottie, that mapping no longer fits. Lottie's ShapeKeyframeAnimation turns ShapeData into a Path, and that is now what PathAnimatableValue uses. A value whose input and output are the same type therefore maps better to Lottie's TextKeyframeAnimation over DocumentData. So the type parameters, the constructor's keyframe list type and the return type all move together. The return type becomes BaseKeyframeAnimation<DocumentData, DocumentData>, since our Animation interface goes away. I keep the wider return type, as the point and split-point values do, instead of narrowing it.

Callers that pass List<Keyframe<ShapeData>> will have to change, and they probably need a look across the project. The class comment still talks about ShapeData and should be checked as well. A test should confirm that createAnimation returns a TextKeyframeAnimation and builds a fresh instance on each call. It should also check that the animation yields the keyframe's DocumentData.